When a deep link opens the discover router page, its close button does nothing visible. JavaScript asks the app to close the page, but it stays on screen. The button should close the deep-link page, while the discover tab, which shows the same React app, stays open.

Today `DiscoverBridge.finishRouter` only sets a `routerFinished` flag. Whatever reads that flag, if anything, does not close the activity, so the router page never goes away. The bridge holds only a `Context`, probably the application, and not the activity. So I plan to reach the activity through the React host's current context. On the UI thread I take `currentActivity`, and I finish it only when it is a `DiscoverRouterActivity`. When the discover tab is the host, the cast fails and nothing closes, which is the intended behaviour. The flag goes away, and I still need to check for any remaining readers of `routerFinished`.

The existing router test already starts the activity from a deep link and checks `getInitialURL`. I extend it to keep the activity reference and call `closeDeeplinkPage` on the `ValleRiaModuleBridge` module from JavaScript, the way the page's close button does. Because finishing is posted to the UI thread, the test has to wait until `isFinishing` turns true rather than asserting it right away.